The account picker dialog builds its extra placeholder entry with the seeder's stored value in the creation timestamp instead of the owner field. That entry should be tied to the same user as the listed accounts, and read that value the way the seeder now exposes it.

Right now `loadData` in `SelectAccountDialog` observes assets using `DefaultDataSeeder.storedVersion`. It then appends a synthetic `AssetEntity` with `assetType = -1`, an empty-ish name from `StringCipher.decrypt("")` and a zero amount. On that entity the stored value lands in `createdAt`. Since the same value is what `observeAssets` is keyed on, it is probably meant to identify the owner. Putting it in `createdAt` leaves the placeholder's `userId` at its default, so it doesn't belong to the same owner as the real rows. Moving it to `userId` fixes that. `createdAt` then falls back to whatever default the entity declares, which I still need to check.

`DefaultDataSeeder` now exposes the value through a `getStoredVersion()` function instead of a property, probably so it is read fresh each time. Both call sites here need switching. Other callers of the old property elsewhere need a look too. A test should confirm that the appended entry with `assetType = -1` carries the same `userId` that was passed to `observeAssets`.